Our view binding classes for list items, layouts and fragments wrap every findViewById result in an explicit cast to the declared view type. Since findViewById is generic, these casts are redundant, and they clutter the code and produce lint and IDE warnings. Remove the redundant casts throughout the binding classes. Lookups, null checks and the reported missing-ID behaviour must stay exactly as they are.

Each bind method in ListItemTaxDeclarationBinding and its siblings runs a labelled missingId block. It assigns id, calls rootView.findViewById(id) and casts the result to the field's type, such as ImageView for chevronIc and taxDeclarationStateIcon or AppCompatTextView for the name and year views. Then it breaks out on null. findViewById is declared generic over the return type, so assigning to a typed local already infers the target type. The explicit cast adds nothing. Dropping it leaves runtime behaviour unchanged: a mismatched view still throws ClassCastException at the assignment, just as the comments about AppCompatTextView and LinearLayout describe, and a null still reaches the break.

I keep the casts of rootView itself, such as (CardView) rootView, because rootView is a plain View parameter and no inference applies. Bindings produced through NavigationLayoutBinding.bind stay as they are. I apply the same edit across the other binding classes, including ListItemTaxShadowCaseBinding, the header bindings and LayoutCardItemBinding, so they stay consistent. No new test is needed. The existing binding behaviour, where a missing ID breaks out of the missingId block and a wrong view type throws ClassCastException, should still be checked by the build and any layout-inflation tests that exist.